The dialog base class and the code around it refer to support-library types by short, unclear names, for example extending `p` and building with `d.a`, and calling single-letter methods such as `b(view)` and `a(titleResource)`. This makes the SDK's UI layer hard to read, review and maintain, because nobody can tell what a call does without looking it up. The code should use the real support-library names for the dialog fragment, the AlertDialog builder and its methods. Behaviour must stay exactly as it is.

Right now `MPSBaseDialogFragment` extends `android.support.v4.b.p` and builds its dialog through `android.support.v7.app.d.a`. In `getAlertDialogBuilder` it calls `a(titleResource)` when a title is set. It calls `b(view)` with the custom view, after `setupCustomView` has wired it up, and only if it has no custom view does it call `b(message)` when a message is set. It calls `a(positiveButtonResource, new PositiveButtonClicked())` for the positive button. `onCreateDialog` then returns `builder.b()`. Judging by what each call receives, `p` is the v4 `DialogFragment`, `d.a` is the appcompat `AlertDialog.Builder`, and the calls are `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `create`.

I am renaming rather than wrapping these types or adding aliases. A wrapper would only add another layer of indirection. The appcompat and v4 classes already offer exactly these public methods. The `b` overloads are the risky part. `b(view)` and `b(message)` are told apart only by their argument types, so I have to be sure the view branch maps to `setView` and the message branch to `setMessage`. The precedence must not change: the custom layout wins, and the message is ignored when both are set. I also keep the `customTheme` constructor argument.

The same renaming has to happen in sibling files. `MPSValidationErrorDialog` also extends `p`. `MPSUIControllerDefault` uses `v`, `ac`, `q`, `a_2` and `e_2` for the fragment manager, transaction, fragment, action bar and activity. Any `MPSUIController` implementations and callers that take a fragment need a look too. A test should show that a dialog built with a title, a message, a layout and a positive button shows the layout and not the message. It should also show that the positive click still reaches `onPositiveClicked`, and that with no title or button set, neither appears.